The collage editor's OpenGL rendering code passes raw integer literals to GL calls: framebuffer targets, attachment points, texture targets, pixel formats, texture units and clear masks. Readers have to look up each number or rely on nearby comments to know what is being bound, attached or cleared, and those comments can drift from the code. The same pattern appears in the other editor, camera and overlay renderers. I want these calls to read in terms of the standard OpenGL ES names. Rendering behaviour must stay exactly the same.

In this helper, the GL calls all use bare numbers. The bindUniforms override rebinds framebuffer 0 through glBindFramebuffer(36160, 0). The surface-changed path does the following with literals:
- activates unit 33991;
- creates an empty texture with format 6408;
- binds the new framebuffer with 36160;
- attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, …);
- checks status on 36160.

drawFrame clears with 16384 both before and after binding the offscreen framebuffer. The comments beside these calls already translate the numbers into GL_FRAMEBUFFER, GL_TEXTURE7, RGBA, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. That tells me the code is hard to read as it stands. Nothing is broken; the problem is only readability.

I'll use the constants that android.opengl.GLES20 already defines: GL_FRAMEBUFFER, GL_TEXTURE7, GL_RGBA, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. I considered declaring local static finals with readable names, but that would just duplicate what the platform already provides. Since these are compile-time constants with the same values, the generated calls do not change. The comment that spells out "(6408)" next to RGBA becomes redundant once the argument itself says GL_RGBA, so I'll drop the number from it. The comments about framebuffer 0 sending the border to the screen, and about the framebuffer staying bound after a failed check, describe behaviour rather than decode numbers, so they stay. The status comparison against 36053 and its explaining comment remain in this file for now. Switching that comparison to GL_FRAMEBUFFER_COMPLETE would be a natural follow-up.

I need to be careful that each literal maps to the constant with the same value, especially the texture unit. GL_TEXTURE7 is 33991, not GL_TEXTURE0 plus some other offset. I also need to keep the argument order of glFramebufferTexture2D intact. The other renderers need the same treatment:
- FBOEditorBaseGLSV's framebuffer setup and draw;
- the blend and cull setup in EditorBaseGLSV and CollageCameraSGLSV;
- the stencil-test pass with GL_ALWAYS and GL_REPLACE;
- texture-unit arithmetic such as textureUnits[idx] + GL_TEXTURE0 and textureBase + GL_TEXTURE0 + idx;
- BlenderOverlay's loadBitmapTexture calls.

Each of those files needs the GLES20 import checked. Comments whose only purpose was decoding a number, like "34930 is GL_MAX_TEXTURE_IMAGE_UNITS", can go.

A check for this should pin the equivalence, for example by asserting that GLES20.GL_FRAMEBUFFER equals 36160, GL_COLOR_ATTACHMENT0 equals 36064, GL_TEXTURE_2D equals 3553, GL_RGBA equals 6408, GL_TEXTURE7 equals 33991 and GL_COLOR_BUFFER_BIT equals 16384. Beyond that, the collage editor and camera screens should render the same as before: the offscreen framebuffer completes, and the background and overlays still draw in list order.